Our settings screens hard-code control sizes as raw numbers. The tree settings slider uses a literal width of 180 and a height of 20. Other screens repeat the same sizes, so changing the standard size means hunting through many files. All screens should take control sizes from one shared place so they stay consistent.

Right now the tree settings screen's `func_73866_w_` centers its spawn weight slider with `getCenteredButtonStartX(180)` and builds the `GuiPmpSlider` with a width of 180 and a height of 20. The same 180/20 pair appears in the plant settings and loot seed screens. The 150/20 and 73/20 pairs appear in the habitat and main worldgen screens. Because these are bare literals, nothing ties the centering width to the control width, and nothing ties one screen to another.

I'm referring to named sizes on `GuiCore`: `BUTTON_WIDTH_LARGE`, `BUTTON_HEIGHT`, and the medium and small widths elsewhere. I'd rather do that than add a local constant per screen, because the point is a single source shared across screens. I use the same constant for both the centering call and the slider width so the two can't drift apart. Any screen that does not already import `GuiCore` needs the import. A quick check should confirm the tree slider still renders 180 by 20 and stays centered, assuming the constants keep those values.